In the profile screen, the list of center names that fills the center spinner sits in a local variable called `testList`. The name reads like leftover test code and hides what the list holds. Give it a name that says what it is, with no change in behaviour, so the spinner setup is easier to read and maintain.

`setListToSpinner` walks `centerSucces.getResult()`. It records `selectPosition` when an entry's name matches the given non-empty `name`. It collects every entry's `name` into `testList`, wraps that list in an `ArrayAdapter` using `simple_dropdown_item_1line`, and sets the adapter on `spnCenter`. The logic is fine. Only the name is misleading: it suggests throwaway test data rather than the real center names shown to the user. I'll rename it to `centerNames`, which says exactly what it holds.

This is a local variable used in three places: the declaration, the `add` in the loop, and the adapter constructor. So the rename is self-contained and needs nothing outside the method. It fits the same clean-up of vague names in `MainActivity` and `LoginActivity`. Behaviour does not change, so no new test is needed. If anything, a check should confirm that the spinner still lists the centers in order and that `selectPosition` still picks the matching name.